The presenter field in ViewPagerBinding3 is named mPresenter, unlike the plain naming used for the same field elsewhere. The binding classes should name their fields consistently, so this one should be called presenter, making the generated-style binding code easier to read and compare.

Today, setVariable handles id 87 by casting the value to ClickListener, storing it in mPresenter and setting dirty bit 0x1. executeBindings then copies mPresenter into a local and, when dirtyFlags & 0x3 is nonzero, hands it to imageView.setOnClickListener, where null removes the listener. I am only renaming the field to presenter. The dirty-flag bits, the ClassCastException for a wrong type, and the false return for other ids should all stay as they are. The field declaration also has to be renamed, whether it lives in this class or in ImageViewPagerBinding, which still needs a look.

The local in executeBindings is also called presenter, so it shadows the field. I need to make sure that local really takes the field's value. A test should set variable 87 to a listener, run the bindings, and check that the image view's click listener is that listener. It should then set null and check that the listener is cleared.